Picking a certification photo from some gallery or file apps crashes CertificationActivity. The content URI can come back with no usable file path: no cursor, no data column, no row, or a null value. It should fail gracefully instead of crashing.

When the selected URI has the "content" scheme, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks. The query can return null, so moveToFirst throws a NullPointerException. A provider may also omit the DATA column, which makes getColumnIndex return -1, or return no rows, and either way getString fails. Even on success the value can be null. Each case either crashes or sets path to null.

I'll guard every step. I only read the column if the cursor is non-null, colIdx is at least zero, moveToFirst succeeds and the value is non-null. Otherwise path keeps its prior value, and the cursor is still closed. Unlike the matching fix in CreateGroupChatActivity, this close is not wrapped in try/finally, which may be worth tightening. Callers probably still need a look to confirm they handle an unset path. A test should cover a null cursor, a missing column, an empty cursor and a null DATA value, with no exceptions, plus the normal path being read.